The timeline layout does not build against the Realm and app APIs it uses. It calls Realm and query methods by unclear single-letter names such as `a` and `f`. It also reaches the current activity and the user's realm through accessors that the app context and activity no longer offer under those names. I want the timeline to compile and behave as before against the real library and app APIs. That means the same day's event dates, the same single-filter priority, and favourites toggled in the user realm. The rest of the module is moving off these names as well, and this file has to follow.

Today the constructor gets the activity from `AppContext.getInstance().getActivity()` and the second realm from `activity.getSecondRealm()`. The favourite toggle writes through `repository.getSecondRealm().a(...)` with a transaction lambda. `queryEvents` builds its query with `realm.a(EventDate.class)`, adds filters with `query.a(path, value)` and finishes with `query.a("date", date).f()`. None of these names say what they do, and they don't match the Realm API that companion code now uses: `where`, `equalTo`, `findAll`, `executeTransaction`. The app context is also moving to `AppContext.getAppComponent().getCurrentActivity()`, as the navigation and action code does, and the activity's extra realm is now reached as `getUserRealm()`.

The fix is to map each call to its real meaning, not to wrap or rework anything. The lambda-taking `a` on a Realm, which changes a managed `EventEntry`, can only be `executeTransaction`, because setting fields on a managed object needs a write transaction. Chained `a(field, value)` on a query means `equalTo`, and the closing `f()` means `findAll`, whose `RealmResults` is returned as `List<EventDate>`. The repository keeps its own `getSecondRealm()` accessor; only the activity's accessor changes name. I'm not renaming the repository in this pass.

I have to keep the behaviour exactly. Only one filter applies, and the checks run in the order `eventCategoryId`, then `categoryId`, then `eventId`. The date filter applies every time. The unfavourite branch stamps `new Date().getTime()` with `true`. The favourite branch keeps the existing timestamp with `false`. Both branches re-sort `columns` afterwards. `executeTransaction` runs synchronously, so sorting right after the write still sees the updated entry.

Other callers of the old context and activity accessors probably need the same treatment, and `RealmUtils.joinDotted` must still exist with the dotted-path signature used here. A test should check that `queryEvents` honours the filter precedence when several ids are set and that it filters by date. It should also check that toggling a favourite writes the expected `Timestamped` flag and timestamp inside a transaction.